The design system's loading-error view has been renamed to follow Compose naming for composables, and its message parameter is now called `property`. The expression details screen still calls the old lowercase function with `errorMessage`, so it no longer compiles against the design library. The error state needs to render again.

Right now the expression details screen imports `globalErrorView` from the loadingerror package. When the ui model is `ExpressionDetailsUiModel.Error`, it calls that function with `errorMessage = uiModel.message` and a full-width, wrap-content-height modifier. The molecule now exposes `GlobalErrorView`, which takes the text as `property`. The concept screen is moving the same way, so this is an API change and not a one-off. I'll switch the import and the call and pass `property = uiModel.message`. I'm keeping the modifier chain as it is, so the layout shouldn't change.

I could add a local alias that keeps the old name. That would only hide the rename and leave this screen out of step with the others, so I won't. Other callers of the old name probably still need a look. The old call sites disagree on the parameter name (`errorMessage` here, `message` in the concept screen), so I shouldn't rely on a mechanical rename. A screenshot or UI test should confirm that the Error state shows the message text and that the Content state is unaffected.